Tapping a service's info affordance should open a dialog that shows that service's description with an OK button, with the info icon shown only where the caller asks for it. Today nothing shows a service's description this way, so users can't read what a service does.

This file already has dialog helpers on Context. showInfoDialog takes a title, an icon flag and the text's pieces, and showOptionsDialog is a thin wrapper that the EV schedule overview uses. A service description is just one string. It has no title and only needs an acknowledgment button. So I'll add a Context extension, showServiceInfo, that calls showConfirmDialog. It passes the description as msg, uses android.R.string.ok for the confirm label, and sets iDIcon to R.drawable.ic_info when infoIconVisible is true and 0 otherwise. The flag defaults to false, so most callers can pass only the text. I'm assuming showConfirmDialog treats 0 as "no icon", which I still need to check.

I chose showConfirmDialog over showInfoDialog because that way I don't have to build a title and a CharSequence array for a single message. The screens that list services need to call this helper, and those call sites are probably in other files. A test should check that the dialog shows the exact description and an OK button, and that the icon appears only when infoIconVisible is true.